The camera screen is getting an ornament picker and a richer preview control bar. That means new face ornaments (a V mask, a tiger nose, an Iron Man helmet in top and bottom parts), album and compare buttons, a tip layout, an effect seek bar and more control views. The app's resource constant table has no entries for any of these, so code that refers to them cannot build. Every one of them needs a constant, and each value must be unique within its type.

Today the R class lists drawables ending at zzm and zzm2, raw models only for glasses_obj plus unlock and videorecord, ids up to view_send at 0x7f090736, and a single layout, activity_preview_zzm at 0x7f0c0700. The new ornament adapter refers to R.raw.v_mask_obj, tiger_nose_obj, iron_man_helmet_top_obj and iron_man_helmet_bottom_obj, and the reworked controller screen probably refers to the new control views. Without constants none of it resolves. I am adding obj and mtl entries in pairs. The adapter only names the obj models, so the mtl constants are probably needed by the model loader or for matching the packaged raw files; that still needs a look. I am also adding ic_album and ic_compare to the drawable class. I am giving the view ids the next values after view_send, 0x7f090737 through 0x7f090740, and layout_tip_02 the value 0x7f0c0701.

The main risk is a value collision. The raw values I chose (0x7f0f0023–0026, 0x4d, 0x4e, 0x51, 0x52) avoid the three visible raw entries, but the whole raw class needs checking. In the drawable class, the existing decimal values such as zzm (2131231386) sit near 0x7f08029a, so 0x7f080700 and 0x7f080701 look clear, but I still need to check the rest. The adapter also uses icons like ic_v_mask and ic_tiger, and those need confirming elsewhere. A test should assert that values are distinct within each nested class. It should also check that the controller screen inflates and that its new views are found by these ids.